The device compatibility screen still reads its views through a screen-specific binding with the fields progressBar, estimatedTime and successImage. The project also has LoadingIndicatorBinding, which holds the same image, progress indicator and label, but the screen does not use it. The screen should use that shared loading-indicator binding, so the same views are not described twice under different names.

DeviceCompatibilityProgressCollector writes each progress value into the progress indicator. At 100 it waits 500 ms and checks euiccManager?.isEnabled. If that is true it shows text_compatible with green_check_rounded; if not it shows text_incompatible with featured_icon_red_x. In both cases it hides the indicator and makes the image visible. It reaches these views through fragment.binding with the old per-screen names. LoadingIndicatorBinding now implements ViewBinding and can inflate fragment_device_compatibility itself. It maps success_image to image, progress_bar to progress and estimated_time to label, and it throws if any of these IDs is missing. Once the fragment's binding becomes that type, the collector has to use progress, label and image. I could keep the old names on the shared binding as aliases, but that brings back the duplication this work is meant to remove, so I rename the uses instead.

The behaviour has to stay the same. Only the field names change: the delay, the branch on isEnabled, which drawable and string each branch uses, and the visibility changes all stay as they are. A null euiccManager still counts as not available. Other places that use fragment.binding, probably in the fragment itself, need the same rename. A test should check that the binding inflates with all three views, and that at progress 100 the right text and image appear for both results while the indicator is hidden.